In IntEditor, stepping the value up or down misbehaves when the value is close to the int range limits. Adding or subtracting the step can overflow and wrap around, so the editor does not clamp to the maximum or minimum. It should clamp as the comments describe.

Right now the increment handler checks whether intValue + getStepSize() is at least getMaximumValue(), and the decrement handler checks whether intValue - getStepSize() is at most getMinimumValue(). Both sums are done in int arithmetic. If the maximum is near Integer.MAX_VALUE and the value is close to it, the sum overflows to a large negative number. The clamp check then fails and intValue += getStepSize() wraps around, so the value jumps to the opposite end instead of staying at the maximum. Decrementing near Integer.MIN_VALUE fails the same way.

The fix I'm choosing is to cast intValue to long before the addition or subtraction. The comparison then happens without overflow, and nothing else about the control flow changes. The else branch only runs when the long result is strictly inside the bounds, so the int add there can no longer overflow.

A test should cover two cases. First, with maximum Integer.MAX_VALUE and a value one step or less below it, stepping up gives exactly the maximum. Second, the mirror case for the minimum. The comment examples for ordinary values should keep working as they do now.